The toast helper is hard to read. It passes a bare 0 as the toast duration and explains it with a comment. The resource id it looks up sits in a variable called intArrayOf, which looks like an array builder. A reader should see the intent without decoding it. Behaviour must stay the same.

Right now getToast calls Toast.makeText with an empty string and the literal 0, and a comment says 0 means Toast.LENGTH_SHORT. It also keeps the result in a local only to return it. I'd rather pass Toast.LENGTH_SHORT by name, return the call directly, and trim the comment to the part that still matters: every caller sets the real text and duration afterwards. The value is the same, so nothing changes at runtime.

In showToastCenter, the id from Resources.getSystem().getIdentifier("message", "id", "android") goes into a variable named intArrayOf. That is misleading, since it is a single Int and shadows the name of a stdlib function. Renaming it to messageId makes it plain. The null-safe path stays the same: if toast.view or the TextView is missing, centring is skipped and the toast still shows. Similar renames of vague locals, such as finish becoming refreshLayout, are being made in the presenters as well. There is no new behaviour for a test to check. A build plus a quick manual look at a centred toast is enough.